The famous teacher detail screen fails silently. When the detail request for a teacher fails, nothing happens, and the user is left looking at a blank page. When the server answers without any detail entry, the screen crashes. In both cases the user should instead get a short "加载失败" (load failed) toast, and the app should keep running. This brings the detail screen in line with the list pages, which are getting the same failure feedback.

Today `FamousTeacherDetailActivity` requests the news detail through `NetManager.getDataAsync` and leaves `onFailure` empty, so a network error gives no feedback at all. On success it parses the JSON, and on the UI thread it reads `model.getReturn_newsdetail().get(0)`. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null model, which is probably what `GsonUtils.changeJsonToBean` returns for an empty or unparsable body, or a null list would throw a NullPointerException instead. I'll treat all three as a failed load and report it the same way as a network failure, with `ToastUtils.showToast(FamousTeacherDetailActivity.this, "加载失败")`. That matches the toast text the list pages use.

`onFailure` runs off the UI thread, so I'll post the toast through `runOnUiThread`. The guard goes inside the existing UI Runnable, before the first `get(0)`, and returns early so no views are touched. I could instead call `onFailure` from `onResponse` the way the list pages do, but here the check already sits on the UI thread, so a direct toast is simpler. The comment needs rewording so it describes the new behaviour instead of the crash. The `updatetime` substring still throws on values shorter than 10 characters, and that stays outside this fix. A test should cover a null model, a null list and an empty list, and check that each one shows the toast without a crash. It should also check that a network failure shows the toast, and that a normal response still renders its HTML content.